The notification coordinator gives callers no way to register or delete the device's push destination, or to look one up. Web pages and destination tasks need to read the device token by the name the web interface uses, check that a push token exists, find a destination by id and token, run work off the main thread, and record each operation's outcome.

Right now NSCoordinator holds listeners and notifies them per operation, but it owns no client, no background executor and no place to keep results. A task such as DeleteDestinationTask expects to reach coordinator.client, write its outcome into operationResults keyed by NSEnum, and then post the notification to the main thread. So the coordinator has to expose these. I'm making operationResults a ConcurrentHashMap because tasks write to it from the executor thread while the UI probably reads it. I'm making the executor single-threaded so register and delete calls run in order and never race on FcmHelper's stored destination.

The web pages call the token getDeviceToken, so I add that as a static alias of getPushToken. I'm not renaming getPushToken, because other code probably still uses it. isInitialized is true only when that token is non-empty. findDestination passes straight to NSClient, which returns null for an empty id or token, for an id that doesn't match, or for a stale destination. A test should pin down that null case, plus a DELETE result being stored as false when the id is unknown.